The poured volume screen lists one row per completed order, labelled with the order id. For a report covering a period, that list is long and hard to read, and it doesn't show how much was poured week by week. Instead, the screen should show the report's chosen period split into weeks: one row per week, in date order. Each row should carry the total poured volume of all orders that started in that week, labelled the way the report names periods elsewhere. For example, a whole week is named by its calendar week number. Orders with no start date can't be placed in a week and should be left out.

Today `sx2` walks `state.getData().fileOrders` and sums each order's `item.pouredQty` values, skipping nulls. It then adds a row of `order.id` plus the volume formatted by `volumeUtils.formatVolume` in the report's unit. Nothing groups the orders, and the report's `dateRange` is never read. The per-order view is why the screen can't answer "how much per week".

I will key a `TreeMap<LocalDate, BigDecimal>` by week start, so the rows come out in chronological order without a separate sort. To find the week, I parse `order.startDatetimeLocal` with `LocalDateTime.parse` and take the date. I then pass it to `PeriodType.WEEK_PERIOD.resolveStartDate` together with the period's first and second dates. Reusing `PeriodType` rather than computing the week by hand keeps the week start consistent with how the rest of the report defines weeks and clamps them to the range. The item sum stays as it is, but it now starts from whatever the week already holds.

For the label, I call `PeriodType.MONTH_PERIOD.formatPeriod` on each week start. From the `PeriodType` code, that label names a week fully inside the range by its number and shows clamped dates otherwise. It needs a `DateUtils`, so `sx2` gets a fourth constructor argument. The `PouredVolumeFragment` injection in `DaggerAppComponent` has to build it with a `LocalizedStringResolver` from the locale helper.

Edge cases to handle:
- An order with a null `startDatetimeLocal` is skipped.
- A week with no orders produces no row.
- A malformed datetime string would throw, so the format the server sends is worth a look.
- `dateRange` is read unconditionally, so I should check it is always set once data is present.

The existing hide rule (no report or no completed order) stays unchanged.

A Robolectric test should pin down the grouping and ordering. It should place one order today and two a week ago, pouring 3 and 1.5, on a two-week period. The first row should then read "Calendar week: N: 4.50 yd³", with N from the default locale's week-of-year. The second row should end in ": 2.00 yd³".